In OppoNewBeiFragment, the three welfare image fields are named ivOne, ivTwo and ivThree, but they are bound to the views iv_fuli_two, iv_fuli_three and iv_fuli_four. The names are off by one from their ids, and only a comment warns about it. Anyone touching the click handling can easily mix them up. The field names should match the views they refer to, with no behaviour change.

In initView the fragment looks up iv_fuli_two, iv_fuli_three and iv_fuli_four and stores them in ivOne, ivTwo and ivThree. initListener then attaches the fragment as their click listener, after a comment explaining that the names are offset by one from the ids. That comment exists only because the names are misleading. Someone reading onClick or other code that refers to ivOne would reasonably assume it means iv_fuli_one, which is wrong. A comment has to be remembered and kept up to date, while a correct name cannot drift. So I'd rather rename the fields after their ids: ivFuliTwo, ivFuliThree and ivFuliFour. Then the comment can go.

This is purely a rename. The same view ids get the same listener, so what the user sees should not change. The risk is any other use of the old field names in this class, such as onClick comparing the clicked view against these fields, or code that toggles their visibility. I still need to check the rest of the class for ivOne, ivTwo and ivThree and update each one to the matching new name, respecting the offset. There is not much to test beyond confirming that tapping each of the three images still triggers the same action as before.